When the plugin exits while a query to the server is still waiting for a reply, that request is not answered as cancelled. It either hangs until the connection gives up or ends as an ordinary failure, which also wipes the shared cache. Exiting should answer every in-flight request promptly as cancelled, with the caller's request id, and leave cached data alone.

Today `RequestExecutor.shutdownNow()` only calls `shutdownNow()` on the pool and creates a new one. For tasks that are already running, that just interrupts their threads, and a blocked socket read probably ignores the interrupt. The `RequestTask` itself is never cancelled, so its listener never hears "cancelled". The query keeps waiting, or it later fails on I/O and goes down the failure path, which clears the cache. I can't use the list that the pool's `shutdownNow()` returns, because it holds only queued work, not running work. So I'll have `execute` record each returned future in a concurrent set and call `cancel(true)` on every one at shutdown. I still need to check that cancelling a `RequestTask` makes it answer its listener as cancelled. On each `execute` I prune finished futures with `isDone` so the set doesn't grow. A concurrent set is needed because exit and new requests can arrive on different threads. If a task finishes at the same moment it is cancelled, `cancel` just returns false, which is harmless.

For the test, I'll point the server property at a local `ServerSocket` that accepts the connection and never replies, so the query is definitely in flight. Then I'll put an unrelated cache entry, call `exit()`, and check that the answer carries the request id with "-1". The cache entry must survive, which shows the request was cancelled and not failed.